The paint-mode controller and the other mode and selection controllers call into the shadow renderer, the stage manager, the platform layer, the updater and the camera through single-letter members such as `a`, `b`, `g`, `h` and `d`. Reading a mode's enter, back or setMode, nobody can tell what these calls do or why they come in that order. Some letters are even reused for unrelated things on the same object. The members should have names that say what they do, so the mode logic can be reviewed and maintained, with no change in behaviour.

Today `enter()` in the paint mode calls `shadowRenderer.a(true)` and then `g()`. It clears `updater.d` and drops the input delegate. Next it calls `platform.c()` and finally `shadowRenderer.a.a()`. `back()` brackets its work with `platform.g()` and `platform.h()`, calls `stageManager.d()` and `shadowRenderer.c()`, and takes the image path from `stageManager.b()`. `setMode` switches between `shadowRenderer.b(...)` and `shadowRenderer.a.a(...)`. The letter `a` alone means three things here: a boolean setter on the renderer, a field on the renderer, and both a no-argument and a boolean method on that field. Only the surrounding comments hint at intent.

The problem is the naming, not the logic. My plan is to rename these members where they are declared and update every call site. From how they are used, the names read as follows. On the renderer, `setInitialized`, `renderToTexture`, `setVisible` and `applyFilterA`. The field becomes `shadowPass`, with `clearCanvas` and `setErasing`. On the platform, `showFboEditionBar`, `onBusy` and `onIdle`. On the stage manager, `invalidateCache` and `getBackupFile`. The updater flag becomes `enabled`. I prefer real renames to explanatory comments or to alias wrappers beside the old names. Comments would go stale, and keeping two names for each operation would leave the confusion in place.

The same objects are used by SelectionController, FreeModeState, FreeModeController and a runnable that reloads an image, so all of them have to change with this. In those places the camera's `d`/`a`/`f`/`g`, the world's `d`/`b`, the overlay flag and the remaining renderer, platform and stage-manager letters get names too. The platform names must line up with whatever implements the platform interface on Android, which probably includes the new bar controller. One point needs care. The runnable currently calls `stageManager.clearCache()`, and `back()` calls `stageManager.d()`. I intend both to become `invalidateCache`, so I must confirm they really do the same thing before giving them one name.

Behaviour must stay exactly the same, including the order of calls. The renderer is still set up before the platform is notified in `enter()`. The reload is still queued before the state switch in `back()`. The cached copy is still unloaded before `loadImage`. The desktop backslash rewrite and the slot-0 load stay as they are. In `setMode`, erase still passes true to the erasing flag and paint passes false, both after making the renderer visible. Free still hides the renderer, and the other modes still throw.

Most of the checking comes from a full project build, since any missed call site fails to compile. Beyond that, a test with mocked collaborators should confirm that `enter()`, `back()` and `setMode()` on the paint mode produce the same call sequence and arguments as before, especially the erase/paint flags and the busy/idle pairing around the reload.